When applying imported trades fails partway, the transaction rolls back, but loadContents still reloads trades and reports success. Callers are told the import worked when nothing changed, and the failure is never logged. It should report failure, log the error, and skip the reload.

Right now loadContents in TradesDocument takes the database lock and opens one transaction on DatabaseProvider's SQL db. It deletes the old trades before inserting the new ones. If anything throws, the catch block calls rollbackTransaction and does nothing else. Execution then falls through to the "reload trades" section, and the method returns true. The comment there even says so. So a failed import is reported as success, and the exception is thrown away with no trace.

I'll make the catch block log the exception with Log.e under the existing "TradesJson" tag, then return false right after the rollback. Returning inside the synchronized block is fine because the monitor is released when it exits. Skipping the reload is right: the data is unchanged, so there is nothing new to reload. I'll also update the comment. A test should force an insert to throw and check three things: false is returned, the old trades are still present, and no reload happens.